The game no longer compiles against the current libGDX release. The screens still clear the frame with the old GL10 constants and set font sizes with a direct setScale call on BitmapFont, and neither exists in the newer library anymore. The game-over screen, along with the other screens, should build and look the same as before, with the same clear colour and the same text size.

GameOverScreen imports GL10 and, in render, clears with GL10.GL_COLOR_BUFFER_BIT after setting the clear colour to 0.1, 0.1, 0.1. It also scales the shared black 36 px font in two places, at construction and again where regions are replaced, both times computing mPpuY * 0.75 / 36 and calling mFont.setScale. The newer libGDX drops the GL10 class and moves scaling onto BitmapFont's data object, so this file cannot compile. The fix is mechanical. I switch the import and the clear call to GL20, whose GL_COLOR_BUFFER_BIT has the same value, and I route both scale calls through mFont.getData().setScale with the formula left as it is.

I could cache the scale once, since it is computed twice, but that would change behaviour beyond the migration, so I leave it. The same API shift reaches HomeScreen, GameScreen and HelpScreen. HelpScreen also needs its Animation typed as Animation<TextureRegion>. I should also check the other screens and helpers that reuse mFontBlack36, because a scale set on the shared font carries over to the next screen to draw with it. There is no unit test here. The check is that the project builds and that the game-over text renders at the same size as before.